When the video answer recorder is sent to the background during its countdown or recording, the answer is cut short and the timer keeps running unseen. On return, the user should be sent back to retake the question instead of being left with a broken or partial answer.

Today `onPause` only pauses the camera through `cameraAPI2Helper` or the legacy path. `countDownTimer` is left running, so its `onFinish` can probably fire while the screen is hidden and stop a recording that no longer has a live camera behind it. `onResume` then carries on as if nothing happened. Continuing the countdown on return is not an option, because the recording itself was interrupted. The clean outcome is to throw the attempt away. So in `onPause` I cancel and null the timer, then set a `retakeOnResume` flag. In `onResume`, after `super`, I check that flag first, call the existing `intentBack(false)` and return.

For the flag to mean "cut short", the manual stop path must also null `countDownTimer` after cancelling it. Otherwise pausing after a normal stop would wrongly trigger a retake. The test builds the recorder and pauses and stops it. It idles the main looper past the countdown, then restarts and resumes. It should pin down that the next started activity is the question screen, with `QUESTION_COUNT` equal to 0.